The missile video test, the suitcase lock test and the dial pad test each repeat the same long sequence: play briefly, leave the screen, wait for the video's threads to end, return, play on and check a view appears. I want that check written once and reused, so the tests stay short and consistent.

Today each of these tests builds an ActivityController and uses threadsStartedBy to capture the threads started while playing to 1000 ms. It then pauses the controller, calls awaitEnded (which asserts that some thread started), resumes, plays to a later position and calls awaitShown. Only the activity, the video id, the duration, the later position and the view to show differ between the missile, suitcase and dial pad cases. I plan to move the whole sequence into SceneTest as leaveAndReturn, taking the controller, the video id, the duration, the later position and the shown id. threadsStartedBy and awaitEnded would then be unused, so I fold them into it instead of keeping two helpers around. The "no thread started" assertion has to stay. Without it, an empty set would make the wait pass trivially.

Taking a controller rather than a class keeps setup() at the call site, and the helper needs the controller to pause and resume. SceneTest now imports ActivityController. The test files drop their Set and ActivityController imports where those are no longer used. DialPadTest's field can go through open(), because its leave-and-return test builds its own controller. The expected positions and view ids stay exactly what each test checked before.